The older store locator that load money opens comes up with empty outlet lists. Nothing on the screen asks for the device's location or for the outlets around it, so the "Cash load points" tabs have nothing to show, and the advanced search has no location to work from. When the screen opens, it should find where the device is and fetch the retail outlets near that point. Both tabs should list them, nearest first, and the same location should carry into the advanced search. Without this the screen is useless for finding a place to load cash.

Today `initialize()` in `RoBaseActivity` runs from onCreate and again from onRetry. It restyles the action bar and binds a new pager adapter. The outlet lists only fill when something calls `onLocationsReceived` with a list of `RoModel`s. The search's point only exists if someone calls `setLatitude`/`setLongitude`. The current test does both by hand: it builds two fake outlets and pushes them in, then sets a latitude and longitude before it presses advanced search. That tells me the screen does not get these things itself. Opened for real from load money, it probably just sits empty.

What's missing is one step at start-up. The screen needs to fetch the device location and keep it on the activity for the advanced search. Then it needs to request the outlets near that point and hand the result to both tabs. I'll put this in a small package-private class, `OutletsRequest`, that holds the activity. It implements `LocationUpdateListener` for the fix and `onUpdateViewListener` for the network reply. I could make the activity implement both listeners itself, but it already has a lot going on, and it already has `fetchLocation` and the latitude, longitude, amount and services the request needs. A separate object keeps the request building in one place.

The request itself is an INTEGRATOR_INDEX call with integrator info set to merchant "ro" and service type "roLocator". The point, the amount and the comma-joined services go in as ro_filters. The user's mdn comes from `UserSession`. The service URL comes from `ServerConfig`, and if that is null it falls back to an empty string rather than failing. The progress bar shows while the request runs and hides when `updateView` comes back. On success, the reply feeds the same path the lists already use.

The call goes at the end of `initialize()`, so it also runs when onRetry calls `initialize()` again. A retry then asks for the location and the outlets afresh, which is what a retry should do. I'll update the method's comment to say so. A few cases need care. Without location permission, no fix arrives and the lists stay empty. Without a signed-in user, the mdn is probably null. A failed reply must still hide the progress bar. I still need to look at how `fetchLocation` behaves when permission is refused.

The test has to set up the same conditions the screen now depends on. It signs a user in with `StandIn.signedIn`, grants ACCESS_FINE_LOCATION, and simulates a GPS fix at 12.975, 77.605 on the shadow `LocationManager`. After building the activity with `fromloadMoney`, it still checks that the title reads "Cash load points". The reply is asynchronous, so the test waits with `StandIn.idleUntil` until the nearby tab's adapter has items. It then pins that there are two outlets, which the test comment describes as the ones within 5 km, nearest first, and that the first starts with "Oxigen Point MG Road". The fake outlet builder and the hand-fed list go away.

The rest of the test keeps its tab behaviour. Tapping the single-use layout moves the pager to item 1. With the location now coming from the device, pressing advanced search should start `AdvanceSearchActivity`, so the test checks the next started activity's class instead of re-sorting the list against manually set coordinates. Finally, clicking an item on the single-use list (position 1 now that the real list has two entries) should bring the pager back to item 0.